The map screen's image targets and marker rendering are written against opaque single-letter types and methods: classes like g_2 and c_2, a callback named a(...), and an overlay helper typed as c.i.g.a.e.b with methods a(view) and a(). Nobody reading CampusMapTarget can tell that it is an image-load callback, or that the helper renders a view into a marker icon. I want these written against the real, readable image-loading and map-utility APIs, so the code can be understood, maintained and upgraded. The marker behaviour must stay exactly as it is today.

CampusMapTarget extends g_2 and overrides a(Object, c_2). The surrounding code casts the resource to a Bitmap and fills in the location overlay's icon and title. It passes the overlay to mapActivity.overlayHelper.a(view), picks an anchor from the screen density, and adds a marker whose icon is BitmapDescriptorFactory.fromBitmap(overlayHelper.a()). From that usage, g_2 behaves like a sized image target with a resource-ready callback, and c_2 is the animation argument. The helper sets a content view and then produces a bitmap, which is what the maps utility IconGenerator does. The problem is that none of this shows in the names.

I am swapping the base class for SimpleTarget and the override for onResourceReady(Object, GlideAnimation). I could add readable aliases over the current types instead, but that keeps the indirection and still breaks the link to the library's own documentation. The override must match the library's signature exactly, or it silently stops being called, so the @Override annotation is what I rely on to catch a mismatch. The body stays the same except that the helper calls become setContentView and makeIcon. The order still matters: setContentView has to run after the icon and title are set, so makeIcon renders them. The density parse and the anchor logic stay untouched, including the existing throw on a non-numeric density.

Other code has to move at the same time. MapActivity's overlayHelper field and its creation become IconGenerator, and OverlayTarget and MapImageTarget get the same base-class and callback change. MapImageTarget's host and its this$0 access probably collapse to MapActivity directly. A test should check that a loaded bitmap produces one marker at the building location, with the rendered icon and the expected anchor.